The boolean on the scrollable panel's cell model that marks a cell as a money amount is now exposed to callers as `isAmount`, following the usual `is` prefix for booleans. The revenue and team-achievement screens, including the live revenue fragment, still set it under its old name. Every screen that builds panel rows needs to use the new name so the project builds again. Each column must keep the same flag as today: money columns marked as amounts; ratio, count and duration columns not. No visible change is wanted.

In the live revenue fragment, two row-building blocks fill the scrollable panel. One is keyed by `expertId` and the other by `employeeUid`. Each creates a series of `ScrollablePanelCellInfo` objects and sets `amount` on them. The order amount, free goods, direct order and indirect order cells get `true`, and their content is the cents value divided by 100.0 and formatted with `AmountUtil.addCommaDotsForOrder`. The period-over-period ratio cell, the sales order count cell and, in the employee block, the live duration cell get `false`. The flag probably drives how the panel adapter styles or aligns a cell, but I would confirm that in the adapter rather than assume it.

The need comes from the model, not from this fragment. The cell info's boolean is now named `isAmount`, so `amount` no longer resolves, and each assignment has to use the new name. The same pattern appears in the company revenue fragment, the live landscape team achievement activity and the operate landscape team achievement activity. That last one also sets the date picker's `landscape`, which becomes `isLandscape` in the same way. The company revenue fragment's `getRevenueParm()` return type also moves from nullable to non-null. These all belong to the same cleanup.

I could add a deprecated `amount` alias on the model that forwards to `isAmount`. That would spare the call sites, but the class would then carry two names for one flag, and the mismatch would persist. Since every caller is ours and the edit is mechanical, I would rather rename at each site. I keep each value exactly as it is: `true` stays `true` and `false` stays `false`. None of the surrounding formatting changes either, such as the divide by 100.0, the arrow choice where a ratio of zero gets the up arrow, or the duration taken as seconds and multiplied by 1000.

The `apply { }` blocks in the operate landscape activity need care. There the flag is set without a receiver, so after the rename a leftover bare `amount` could bind to some other `amount` in scope instead of failing to compile. Any surviving `amount =` inside those lambdas needs a look. Any Java code that touches the model probably calls a setter, and that setter may keep its old name. I would search the project for other readers and writers of the flag, including the adapter that reads it, rather than trust the compiler alone to find them all.

Beyond this fragment, the other panel screens need the same rename, including the parts not shown here. The date picker's `isLandscape` needs the same treatment wherever it is set. Callers of `getRevenueParm()` that use `?.` now have a non-null receiver. That only produces warnings, but it is worth tidying where it is cheap.

A test should fix the mapping from column to flag for each row builder. For the expert row and the employee row, the order, free, direct and indirect cells must be marked as amounts. The ratio, order count and duration cells must not be. The formatted content must be identical to what the same input produced before, for example 123456 cents formatting as 1234.56 with separators. A build of all modules that use `ScrollablePanelCellInfo` is the main check that no old call site is left.